When the user account settings cannot be found, the password complexity export handler fails instead of reporting the problem. It should finish with a WARNING result and a description saying the user account settings were not found, so the export reports the gap rather than breaking.

Right now the handler gets a UserAccountSettingsType from getUserAccountSettings(pso_user_account_settings) and immediately calls data.getPwdHistorySize() in the clamping check, which brings history size into the range 1 to 10. If the lookup comes back null, that call throws a NullPointerException. My guess is that getUserAccountSettings returns null when nothing matches, but I still need to confirm that. I also need to check whether any later code in the method dereferences data outside this if/else chain.

I'll add a null check as the first branch. It sets ExportResult.WARNING with the description "The user account settings not found." I'm treating it as a warning, not an error, because the clamping path already reports its problems as warnings. The existing branches then become else-ifs, so their behavior does not change. A test should pin down three cases. A null settings object should give WARNING with that exact description. A history size of 0 or 15 should still warn as before. A value from 1 to 10 should still pass without a warning from this check.